The channel-edit helpers on ChannelEditDetailModel are awkward to call. They demand non-null device IDs and serial numbers that callers often only have as nullable values. They reach the cloud API through the unclear accessor `z()`, and they read `application` directly. Callers should be able to pass nullable identifiers and read-only lists and still get consistent error toasts.

Today `updateOutputAreaRoom` takes a non-null `deviceId` and `sn`, takes a `MutableList<Int>` zone and a callback of the same type, and calls `AppManager2.z().setChannelSchedule`. `z()` is an unclear name. The error paths build the toast with `UniBusinessErrorTip.getErrorTip(..., application)`. The sibling helpers around it, such as updateAreaRoomWork, updateInputSideWork and the link-video update, use the same pattern. I'm loosening the signatures to `String?` and `List<Int>`, since the function only reads the zone and hands it back. I'm also switching to the named `AppManager2.getDeviceCloudApi()`, and using `getApplication()` the way an AndroidViewModel normally does.

I'm also renaming the function with a `Task` suffix, so every call site needs updating. The same goes for the link-video counterpart. I still need to check that `setChannelSchedule` accepts null `deviceId` and `sn`. I also need to see how it behaves when they are null, because the nullability now flows straight through to it. Success, false and BusinessException should behave as before: callback with the zone, the generic error-1 toast, and the mapped error toast, with loading cleared after each. A test should pin those three outcomes down.